The chat jobs tests cover opening a chat from a friend's row, but nothing checks the other side of friendship: accepting a friend request. A test should cover the whole path. Another user applies to add the signed-in user, who opens the applications row, taps "agree" and sees the success toast. The server's friend list should then hold exactly that other user, so regressions in the accept flow get caught.

The existing tests use helpers like otherUser, call, friendList, tap, opened and waitFor to drive real screens against the backend. There is no test for the friend application flow. I want one that has the other user send apply_add_friend to our username with a short message. Then it taps the second entry from friendList (the applications row), taps the agree button, and waits until ScreenSteps.toast() equals request_success. That way I know the page got its answer before I query state. The assertion reads v1/friend/friend_list with our token and compares the uuids to a single-element list holding the other user. I put that read in a small friends() helper.

The tricky part is finding the agree button. It may sit in a list inside a fragment, maybe a nested child fragment, rather than directly in the activity's content. screen.shown(text) may throw or miss it, so I wrap it in runCatching. As a fallback I walk supportFragmentManager recursively through childFragmentManager, collect each fragment's view, and search each with withText. I wait until either route finds the view, then return it. The opened activity is cast to FragmentActivity for this, which needs the androidx fragment imports. The exact-list assertion assumes the test account starts with no friends. That probably holds given how otherUser sets up state, but it is worth checking.